HelkLog's generated serializer code imports several kotlinx.serialization and Kotlin runtime types through short, unqualified package names. Those packages don't match the real libraries. Its missing-required-field path also goes through an unclear helper, io.ktor.utils.io.jvm.javaio.j_2.Q. The class should resolve against the real kotlinx.serialization and kotlin.jvm.internal packages, and it should report missing required fields through the library's own exception path. Like its sibling serializable classes, it needs to compile and fail in a predictable way.

HelkLog currently imports SerialDescriptor, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException from bare packages such as descriptors, jvminternal, serialinternal and serialization. I'm pointing these at kotlinx.serialization.descriptors, kotlin.jvm.internal, kotlinx.serialization.internal and kotlinx.serialization. In the deserializing constructor, the check `31 != (seen & 0x1f)` guards the five required fields: name, message, appVersion, appName and device. When it fails, the code calls io.ktor.utils.io.jvm.javaio.j_2.Q(seen, 31, descriptor), a name that says nothing about what it does. I'm replacing that call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, passing the same arguments. The bitmask, the constant 31 and the trailing `throw null` stay as they are, so behaviour on valid input doesn't change. Only the missing-field path now goes through the library's explicit API.

I'm deliberately leaving some imports alone: serialinternal.PluginHelpers, the encoding.* interfaces, builtins.BuiltinSerializers, json.JsonValue/JsonValueSerializer and androidx.lifecycle.h0_2. Whether they resolve still needs a check. HelkDevice, HelkSync, UnauthorizedError, CDLanguage and Wallet get the same remapping, so these classes stay consistent. A test should decode a HelkLog with one required field absent, for example without device, and expect the library's missing-field exception. It should also confirm that a complete payload still round-trips.